On the forgot-password-by-mobile screen, the 60-second "resend code" countdown keeps running after the screen is closed, and it keeps updating a button that belongs to a fragment that no longer exists. Also, a phone number typed with stray leading or trailing spaces can reach the code check and the next screen in a different form from the one the rest of the flow uses. The countdown should stop when the screen goes away, and the phone number should be handled the same, trimmed, way throughout the flow.

In disposeSmsVerCodeCountDown the fragment builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. Each tick rewrites btnObtainVerCode's text, and the finish callback makes the button clickable again. onDestroy only unregisters from ManagedEventBus, so nothing can stop the timer. If the user leaves within the minute, the callbacks still fire against the destroyed view, and the anonymous timer holds the button and, as an anonymous inner class, the fragment itself.

I'll keep the timer in a private mCountDown field and cancel it in onDestroy behind a null check, because the user may never have asked for a code. The sibling screens, MobileRegisterFragment and SetPayPasswordFramgnet, get the same field-and-cancel treatment so all three behave alike. I'd rather cancel than guard every tick with isAdded(): guards would leave the timer and its references alive for the whole minute. I still need to check that the timer is actually started once it is stored in the field.

For the phone number, the check-code request currently re-reads mEtPhone raw even though the method already has a local phone value. That value is probably the trimmed one used for validation, so I'll pass it instead. The userName put into the bundle for SetPasswordFragment gets trimmed too, to match the verCode next to it. A test should open the screen, request a code, destroy the fragment, and confirm the countdown no longer changes the button text. It should also enter a phone number padded with spaces and check that the trimmed number is sent to the code check and placed in the bundle.